The API service class has several naming problems that make it harder to read and call correctly. The public user profile lookup is misspelled as getUPublicUserInfo. The video marker setter calls its parameters url and time, though they are really an asset ID and a number of seconds. The topic-sync code calls the server's list myTopics, which hides that these are the subscribed topics. The API version header name is a raw string literal. I want these cleaned up so each name says what it means, with no change in behaviour.

Right now getClient adds the header "X-Callavia-Now-API-Version" with value "3.0" as an inline literal. setVideoMarker(String url, long time, ...) puts url under "asset_id" and time under "seconds". The topics handler parses the "topics" array into myTopics and loops over it against NotificationConfig's configured topics. getUPublicUserInfo posts to "user/get_public_profile". None of this is wrong at runtime. The names are the problem: a caller passing a URL to setVideoMarker would send the wrong value, and the stray "U" in the profile method reads like a typo.

I'll rename the parameters to assetId and seconds so they match the request keys they fill. In the topic handler, myTopics becomes subscribedTopics, which fits the comment that every topic the server reports is recorded as subscribed. The misspelled method becomes getPublicUserInfo. I'll also move the header name to a constant, X_CALLAVIA_NOW_API_VERSION on Constants, and import it. I'm only moving the name and not the "3.0" value, to keep this change small. I still need to check that Constants holds exactly the same header text, because a mismatch would silently break version negotiation.

The method rename is the only change that touches other code. Every caller of getUPublicUserInfo elsewhere in the project has to be updated, or the build fails. I still need to search for those callers. The parameter and local renames have no effect outside their methods. A useful test is a request-level check that getClient still sends the same version header name and value, and that setVideoMarker still posts asset_id and seconds with the values passed in.